The commercial detail screen, and several sibling activities, are hard to read and maintain. Handler message codes are bare numbers such as 9, 10, 0 and 2 that must match between the sender and the switch with nothing tying them together. The description toggle state is called just "flag". The banner setup method still carries a "test" name. Some locals are vague (a language code in "l", a PageInfo in "name"), and there is leftover noise such as redundant casts and an intent flag call that does nothing. I want these cleaned up so intent is obvious, with user-visible behaviour unchanged.

Today the commercial page's network callback parses the detail into mCommercialDeatilInfo and calls mHandler.sendEmptyMessage(9). The handler's case 9 adds the banner slides only while isLoadBanner is set, then fills the page. The comment there notes that the same message arrives again after every favorite toggle, because those refetch the detail. The brand detail activity does the same with 10, and the order rebate activities use 0 and 2. In each case the number has to be typed identically in two places and means nothing to a reader.

I'll move these codes into one shared holder of named integer constants in util and import it wherever it is used. I could add private static final fields in each activity instead, but the same kind of code recurs across several activities. One place makes the meanings readable and makes a clash easier to spot. The constants must stay compile-time static final ints, or the switch case labels will not compile. The actual value matters less than two things: sender and case must use the same name, and within any one handler the new value must not collide with another case. This handler already has other cases, such as the one that shows the unsubscribed toast, so I need to check their values against the value I pick for the detail message.

The description toggle uses a Boolean called flag, documented as true while collapsed. I'll rename it detailCollapsed, which makes the docs redundant and the onClick branch self-explanatory. Expanding sets it false, clears the ellipsize and passes it to setSingleLine, so setSingleLine still gets false there. Collapsing sets it true, restores TruncateAt.END and two lines. Only the name changes, not the behaviour.

The navigation branch builds a Google Maps URL. It stores Locale.getDefault() in a variable and then pulls the language into l. I'll read the language string directly into a variable named language and call the URL navigationUrl. The 0,0 check that decides between the daddr-only form and the saddr-plus-daddr form stays as it is. intent1.addFlags(0) ORs in nothing, so removing it changes nothing. The (View) casts on findViewById for v_brand and v_relate_deal are redundant, since it already returns a View.

testAnimCircleIndicator is really the banner initialiser, so I'll rename it initAnimCircleIndicator. I'll rename its loop variable from name to pageInfo and textSliderView to sliderView, since these are image sliders built from getUrl with getData stored under "extra". The method is private, so only the handler call in this file needs updating. The brand detail activity has the identically named method and gets the same rename. The other activities need the same constant and naming treatment. That includes renaming the onSuccess and onFailure parameters and the misspelled confirm URL variables, and dropping the unused Serializable imports there. Those activities' remaining cases still need a look.

No behaviour should move, so a test should pin down what exists now. The detail message must add banner slides only on the first load and still refresh the data on later favorite reloads. The description must alternate between full text and two ellipsized lines on repeated clicks. The navigation intent's URL must contain only daddr when the stored position is 0,0, and saddr followed by daddr otherwise, with the system language as hl. For the order screens, the count and list handlers should still fire on their respective responses.